Dialog result messages can currently be built from no data at all, producing a message whose event type is null. Callers should always supply a bundle. A missing type key should simply read as 0, so handlers never receive a typeless dialog event.

Right now `UIEventMessage_FromDialog` tolerates a null bundle everywhere. `typeOf` returns null for it. The single-argument constructor swaps a null bundle for an empty one. The confirmation constructor passes the null on to `getBundle`. That null type then travels to whoever handles the event, which probably assumes a real `UIEventMessageType`. I would rather have the missing data fail at construction. Defaulting to some type is the other option, but it would hide the caller's mistake. So both constructors will read `MESSAGE_TYPE_KEY` straight from the bundle through `getUIMessageType`, and the `typeOf` helper goes away. An empty bundle still works and reads the key as 0. What `getUIMessageType(0)` maps to needs a look.

Callers that passed null have to change. `FingerprintProvider` hands null to `AlertImageDialogFragment.getBundle` and should pass a fresh `Bundle` instead. Other call sites probably deserve a search too. The test `dialogResultWithoutParametersHasNoType` encodes the old behaviour and has to go. A replacement test should build the message from an empty bundle and check two things: the type equals `getUIMessageType(0)`, and `getConfirmation` keeps the flag it was given.